With the AUTO_SELECT surface type, removing the video surface can go wrong if the view's hardware acceleration state differs between adding and removing. The teardown then takes the wrong path, leaving the real SurfaceView or TextureView attached with its callbacks or listeners still live. Removal should always tear down the surface that was actually created, whatever the acceleration state is at removal time.

Today addVideoSurface picks a SurfaceView for SURFACE_VIEW, or for AUTO_SELECT when isHardwareAccelerated is false, and a TextureView otherwise. removeVideoSurface repeats the same conditions, and a comment says the two must stay in step. That only works if isHardwareAccelerated returns the same value at both moments. It probably can change, for example if the view is detached or reattached to a different window. Then AUTO_SELECT removal takes the TextureView branch when a SurfaceView exists, or the reverse. The TextureView branch nulls a listener on a null textureView and removes nothing. The SurfaceView, meanwhile, keeps its holder callback pointing at this and stays in aspectRatioFrameLayout.

I can't make the acceleration flag stable, and caching it would add state. Whichever view is non-null already records which branch was taken, so for AUTO_SELECT I'll branch on surfaceView != null and textureView != null. The explicit SURFACE_VIEW and TEXTURE_VIEW cases stay as they are. If neither view exists under AUTO_SELECT, neither branch matches. Previously one of the null-safe branches ran as a no-op, so this looks harmless, but the when should still be checked for any else branch. The comment in addVideoSurface also needs rewording, since the conditions no longer mirror each other. A test should add a surface under one acceleration state, flip it, remove, and check that the created view is gone and its callback or listener is cleared.